The lottery tool dialog calls the SVGA player through unclear single-letter method names. These do not match the library's public API, so the prize animation code is unreadable and probably does not build. It should use the library's real callback and playback methods so the prize SVGA loads, plays and hides again as intended.

LotteryToolDialog sets an SVGACallback on prizeSvga and overrides methods named b() and a(int, double). When a prize URL arrives, it builds an SVGAParser, calls parser.x(url, ...) and, in onComplete, starts the drawable with prizeSvga.s(). Those names are unclear. The SVGA library's public interface uses onRepeat, onStep(int, double), decodeFromURL and startAnimation. With the wrong names, the callback probably does not implement the interface properly and the parse and play calls may not resolve. I'm mapping each one to its real counterpart and leaving onFinished, the setVisibility calls and the parse-error handling alone.

The same pattern appears across the project: RoomActivity, CommonWebViewActivity, ExchangeToolFragment, GiftKnapsackAttiredActivity and CallBoxDialog, which also calls w(true) for stopAnimation. I'll fix those together with this file so the whole build resolves against a single API. The test to pin down: the prize SVGA decodes from the URL, becomes visible, plays once and is hidden again by the onFinished path. Other names in the remaining files still need a look.